Uploads report success or failure wrongly for some handler answers. If the server first sends a "100 Continue", the real response after it can go missing. Chunked bodies holding non-ASCII UTF-8 text are cut wrong, so later chunks come out garbled or lost. A connection reset part-way through the body is still shown as a normal answer. The user should see the handler's real page in all three cases, and an error when the body arrives incomplete.

Right now `readHeaders` builds a fresh `BufferedReader` over `input` on every call. `readBody` relies on the same reader, and after a 100 status the real headers are read again. A new reader drops whatever the old one had already buffered past the interim headers, which is likely the final status line and headers. I'll create the reader only when it is null, so one reader serves every call. In the chunked loop, `chunkSize` counts bytes, but `reader.read` asks for up to `chunkSize - totalChunkSize` chars. With multibyte UTF-8 that can read past the end of the chunk and into the next size line. The count also uses `getBytes()` with the platform charset.

I'll cap each read at a third of the bytes left, since a UTF-8 char takes at most 3 bytes, but never below 1 char so the loop always moves forward. The buffer length still bounds each read, and I'll count bytes with `getBytes("UTF-8")`. On an `IOException`, `readBody` currently prints the trace and returns the partial body as if it were complete. It should return null instead, and I'll note that in the javadoc. The caller probably already treats null as an error, but I still need to check that. The tests should cover three cases: a 100 Continue followed by a 200 page, a chunked body whose first chunk is 0xa bytes of five two-byte chars, and a reset mid-body that must show "An error occurred while uploading".